The user settings screen does not reliably show what the account has saved. When the settings load, the switches for night mode, video autoplay, notifications and location sharing do not reflect the loaded values. After a toggle succeeds, leaving and reopening the screen shows the old state. The night mode switch also sends its value to the server with the opposite meaning from how it is read back. The switches should always show the stored settings, both on reopening and after logging in again.

When the settings arrive, the success path sets dayNightMode, autoPlayVideo, allowSystemPush and locationPublish from the UserSetting and fills in the nickname. It never touches the switch views, so each one keeps whatever background it had before. The fix is to set each switch's background to switch_on or switch_off from its flag at that same point. Doing it there keeps the view and the flag from drifting apart.

In the update callback, a non-1 state alerts with the server's message. A state of 1 does nothing, so UserDataManager.instance.userSetting stays stale. The next opening of the screen reads that cached object and shows the earlier values. I will store result.getData() in the cache on success. The reply carries the server's view of the settings, so I trust it over patching the cached object field by field. On failure the switch still keeps its new position, and I leave that alone.

The night mode click sends 1 when the flag is on. As far as I can tell, the loading side treats 0 as night mode on, though I should confirm against the line that sets dayNightMode. If so, the sent value needs to flip: 0 when on, 1 when off. Otherwise a saved "on" reads back as "off".

A test should open settings on a fresh account and check every switch's drawable. It should toggle several switches and wait for each update to return state 1, then reopen and check the new drawables. It should repeat that check after dropping the session and logging in again, which proves the server also stored the values.